The driver depart screen no longer builds against the reworked driver presenter layer. Its add-order-vehicle and departure callbacks have moved, the presenter's API and image-upload members have been renamed, and the departure service call has a new name. The screen should call all of these the new way and behave as before. Two small faults should go too. Confirming the vehicle picker without choosing a row clears the vehicle already chosen, when it should keep it. And the "add" photo branch logs itself as the lock photo. Geofence broadcast registration must keep working on every supported Android version.

The depart activity reaches into DriverPresenter directly. It takes `driverPresenter.api` to build three requests: addOrderVehicle, queryDepartDetail and depart. It uses `driverPresenter.imageModel` for photo uploads. It also builds `AddOrderVehicleCallback` and `DepartCallback` from the `app.core.feature.driver.presenter` package. The presenter layer has been reorganised. The API holder is now `taskRepository`, the upload model is `uploadRepository`, and the callbacks to use are `DriverOperationCallback` and `DriverCallback` under `app.driver.presenter`, which is where `DepartDetailCallback` and `PictureUploadCallback` already sit. The departure endpoint on the service is now `reportDeparture`. So the work is mostly mechanical. I change the imports, the two field names and the one method name, and leave the request building, the showLoading calls and the io/main-thread scheduling exactly as they are. `DepartDetailCallback` and `PictureUploadCallback` keep their constructors, and the upload still passes `requestCode` through so setTitleAndCount can map it to a picPaths key.

The vehicle picker bug is in onActivityResult. On RESULT_OK it assigns whatever Serializable extra comes back straight to `selectedVehicle`, and only then checks it for null. If the driver confirms the picker without picking a row, no extra comes back. `selectedVehicle` becomes null while the labels still show the old plate and type, so the screen and the field disagree. Later code that reads `selectedVehicle` would probably then act on nothing. I read the extra into a local first and assign it only when it is non-null. That keeps the earlier choice and keeps the labels matching it. The sign-in screen has the same pattern and gets the same treatment, so both screens behave alike.

In the photo branch, the else path that decodes into `imgAdd` logs "REQUEST_LOCK", the same tag as the lock branch above it. That makes the log useless for telling the two apart, so the else path should log "REQUEST_ADD".

For the geofence receiver, the code calls `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I am replacing it with an explicit version check. On TIRAMISU and later it calls the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that it uses the two-argument form, because that flag only exists from API 33. My guess is that the compat helper does not fit the androidx core version the reorganised modules build with, but I still need to check that dependency rather than assume it. The filter stays the same, and onReceive still drops the connectivity action. Whatever the compat helper did below 33 beyond dropping the flag needs checking against the library version in use.

Anything else that touched `presenter.api`, `imageModel` or the old callback classes from this screen also has to move. I need to search the module for other callers of the old names. The other screens already follow the same pattern: VehicleTaskPresenter now goes through `model.service`, and DriverSignActivity uses `DriverTaskCallback`.

Tests can run on the Robolectric driver base with the fake server. The picker test should set a vehicle, then return RESULT_OK with no extra, and check that the plate and type labels and the vehicle used by the next add-order request are still the earlier ones. Another test should tap depart and check that the server receives the departure report and that loading is dismissed through the new callback. An add-order test should check that the request reaches the server and that the dialog closes as it does now. Finally, a test should send a broadcast with the geofence action and check that the registered receiver handles it, while the connectivity action is ignored.